Settings loaded from JSON come out with whole numbers as Int when the value is small, but the settings mappers expect Long, the form Firestore delivers. Settings read from JSON should map the same way as settings read from Firestore, with no casting failures on numeric fields.

Right now `JSONObject.asType()` walks the keys and calls `unwrap` on each value. JSON null becomes null, nested objects become maps, arrays become lists, and everything else passes through untouched. org.json hands back small whole numbers as Int, so a numeric setting arrives as Int. The mappers were probably written against Firestore data, where whole numbers are Long, so a cast or `is Long` check in them likely fails on JSON input. I'd rather normalise once inside `unwrap` than teach every mapper to accept both types. Adding an Int branch that converts to Long covers nested maps and list elements too, because `unwrap` recurses through both.

Large values already come back as Long, and doubles and BigDecimal stay as they are. I'll update the KDoc to state the Long rule. A test should parse small and large integers at the top level, inside a nested object and inside an array, and assert that each one is Long. It should also check that decimals and nulls are unchanged.